Several model classes, including Notification, have setters for some fields but no matching getters, so values like a notification's content and publish time cannot be read back. These classes need a full set of accessors so every field is readable.

Right now Notification has getters only for title and status. Content and publishTime can be set but never read, so any code that reads the bean through its getters misses them. That is probably a JSON serializer or a template. The accessors are also scattered, with setters sometimes before getters. The sibling models have the same gaps: App, AppBrief, AppPic, Category and Member lack several getters, and MyCsr lacks getAlgorithm.

I'm adding plain getters rather than making the fields public or switching to a code-generation approach. That keeps the classes ordinary Serializable beans, consistent with how they are written now. While I'm here, I'll reorder each pair to getter then setter so a missing accessor is easy to spot. No behaviour of the existing setters changes. A test should set every field on Notification, read each one back, and confirm that serializing the object includes content and publishTime.